The crop-and-rotate menu in the photo edit result view is referenced under a name that does not match the adapter the view actually keeps for it. Click handlers that reset or change the crop ratio selection therefore cannot reach the six-entry crop menu, which blocks the build or breaks the highlight. All crop menu code should reach that one adapter so the reset and selection highlight work.

Right now PhotoEditClickListener's reset branches work through view.detailAdapter. In one branch, if the adapter's data is non-empty, it selects the first entry and calls notifyDataSetChanged. In the other branch it clears selectedItem. AdjustMenuClickListener and initViewType use the same name. But PhotoEditResultView declares the crop menu holder as a private lateinit cropMenuAdapter of type CropMenuResultAdapter, under the "矫正" section. So detailAdapter probably either doesn't resolve or isn't the crop menu at all. I could add a detailAdapter alias that forwards to the field. That would leave two names for one thing, and the field's name already says what it holds. So I'll drop the private modifier on cropMenuAdapter and point every caller at it, including the header comment of this listener.

The same naming pass touches other files. In initViewType, the adapter's click listener is attached through an unclear member o, which I'll replace with setOnItemClickListener. setupRecyclerView gets its arguments passed positionally. The curve bindings move to curveView1 through curveView4. A few getters become properties, such as currentIndex, enhanceUrl, originUrl and resetValue, so callers of those need checking. cropMenuAdapter is lateinit and is assigned only after the 500 ms delay in initViewType. Clicks must still come after that point; I'm not changing it here. A test should check three things. After the fit-image reset with non-empty data, selectedItem is data[0]. The other reset leaves selectedItem null. An AdjustMenuClickListener click sets the tapped OperaMenuBean as selected.